Several composable content classes build their layout nodes through helper calls with unclear names, such as `Q.b_2.A`, `C0.J.t`, `a_2.k` and `v.j_2.h`. A reader cannot tell what a call does without tracing it, so it is hard to check that a column gets the right padding, spacing and node setup. I want these call sites to use clearly named, shared helpers for node updates, key-hash writes, padding, sizing and spaced arrangements, applied the same way in every affected file. Rendered layouts, spacing and recomposition behaviour must stay exactly as they are now.

In `SpacedContent` each branch emits a layout node the same way. It builds a modifier and a column measure policy, captures the compound key hash and the current composition local map, and materializes the modifier. It then starts the reusable node and either creates it or reuses it. After that it applies the measure policy, the resolved composition locals, the composite key hash and the modifier, in that order. The key hash is written only when the composer is inserting or the remembered value differs from the current hash. The content lambda runs after the last setter and before `endNode()`. The non-trivial branch uses `fillMaxWidth(1.0f)` with padding 16 and children spaced 12 apart, while index 0 uses `Arrangement.top`.

The logic is fine. The problem is that the node-update, key-hash, padding and spacing steps go through helpers whose names say nothing. `Q.b_2.A` is the node-property setter, `C0.J.t` writes the key hash, `androidx.compose.foundation.layout.a_2.k` applies padding and `v.j_2.h` builds the spacing arrangement. `ProfileRowContent`, `ScreenContentComposable` and `NotificationSettingsContent` repeat the same pattern, and `d_2.s` and `d_2.o` handle width and size there. Code review of spacing or node ordering turns into guesswork.

I'll put these behind a small set of named helpers in one `app.compose` package: `NodeUpdater.set`, `CompositeKeyHashes.setCompositeKeyHash`, `PaddingModifiers.padding`, `SizeModifiers.width`/`size` and `Arrangements.spacedBy`. Then I'll point every call site at them. The code suggests an alternative: the key-hash condition is already inlined at each site, so the setter calls could be inlined too. I'd rather not. That would copy the update-if-changed logic into every branch of every file, and one slip in a copy would quietly break recomposition. Named wrappers keep the control flow at each call site readable and leave one place to verify the behaviour.

The main risk is silent behaviour drift. Each helper must keep the exact argument order and meaning of the call it replaces. The key-hash helper takes the hash twice, plus the composer and the setter, and I'll keep that shape rather than tidying it up. Whichever overload `a_2.k` is must map to `padding` with the same effect, and `spacedBy(12)` must produce the same arrangement `v.j_2.h(12)` did. The surrounding inserting/remembered-value check stays untouched. The call order is a hard rule: the three setters and the conditional key-hash write come before `content.invoke`, and `content.invoke` comes before `endNode()`. The comments about that placement still hold, so I'll leave them alone.

Beyond this file, the same substitutions go into the other content classes. In `NotificationSettingsContent` the `j0.p_2` import gives way to `ColorValues`, and its uses probably need updating to match. A project-wide search for the old helper names should turn up any remaining callers. I'll leave the old helpers in place until that search comes back empty, in case something else still depends on them.

Tests should pin down visible layout and recomposition, not the helper names. A Compose UI test on the non-zero branch should check full width, 16 padding and 12 spacing between children. Index 0 should check top arrangement. The content's children should appear as children of the emitted column. A recomposition test with unchanged state should confirm the key hash isn't rewritten and nodes are reused, not recreated. Comparable checks on the profile row's 144 width and 8 spacing, and on the icon sizes in `ScreenContentComposable`, would cover the other files.